Many reader UI tests each paste the same block that builds the main reader activity and waits, with a bounded loop, for its splash to go away. The copies have already drifted in their loop limits and idle calls. Tests should share one way of starting the reader so the startup wait stays consistent and is maintained in one place.

In ReadingScreenTest's setUp I build DkReaderActivity with Robolectric.buildActivity(...).setup().get(). Then I loop up to 1000 times while isSplashShowing() is true, idling the main looper by 100 ms and sleeping 20 ms on each pass. The real sleep is needed because the splash's task runs on a real thread. SerialReadingTest already has a private startReader() that does exactly this. So I make it package-visible and call it from setUp instead of keeping my own copy, and the Robolectric import goes away.

I use this helper rather than the PersonalDrawerTest one because its idling matches mine: it calls shadowOf on the main looper directly. Other tests change in the same way. ReadingHistoryTest and SettingsRowsTest move to PersonalDrawerTest.startReader(). ReadAlongTest currently loops up to 2000 times with no sleep, and it moves to SerialReadingTest's helper. Since setUp is the only thing that changes here, the existing assertions should pass exactly as they do now.